In AgendamentoView, the private helper that switches the add button into edit mode is misspelled as "alterarButao" instead of the Portuguese "alterarBotao". The comment above the form-submit branch repeats the typo. Fix the spelling so the code reads correctly and is easier to search.

Today the edit handler calls alterarButao when an AgendamentoDto is selected. That method sets the adicionar button's text to "Alterar", its icon to IconType.EDIT and its type to ButtonType.INFO. The submit branch then checks whether adicionar's text equals "alterar", ignoring case, to decide between alterar() and the add path. The comment explaining that coupling names the helper with the same misspelling, so I will correct the method declaration, its call site in the edit event's onEvent, and the comment together. That keeps anyone grepping for alterarBotao from missing the reference.

This is a pure rename. I am not touching the label-based mode detection or the "Alterar" and "Adicionar" strings, since the comment warns that changing a label changes the branch. The method is private, so no outside code should depend on the name. Other files in the project may carry the same typo and probably deserve a look, but they are separate from this file. Behaviour stays the same. If a test exists, it should still confirm that an edit event switches the button to "Alterar" and that submitting then goes through alterar().